The Retrofit helper that turns a `Response<T>` into a stream of its data is written against short, unclear names: `n`, `i_2`, `x.e_2`, `android.b.a`, and one-letter operators like `L`, `w`, `h`, `l`. It is hard to read and hard to maintain, and it probably does not build against the RxJava 2 and RxAndroid APIs the project uses. I want it written in the standard RxJava 2 vocabulary. Behaviour must stay the same: work runs on the IO scheduler, results arrive on the Android main thread, errors are printed, and each response is unwrapped into its data or an `APIException`.

Today `responseTransformer` is a raw transformer. It subscribes on `Schedulers.io()`, observes on whatever `a.a()` returns (by its use, the main-thread scheduler), prints any throwable in a side-effect consumer, and then maps each element through `fromResponse` with an operator that takes an Observable-returning function. `fromResponse` builds an Observable by hand. On success it emits the data, or `""` cast to `T` when the data is null. On failure it logs and emits an `APIException` carrying the response code, and in a branch not spelled out here it posts `IndexHolder(2)` to the `EventBus`. It finishes by completing if the emitter has not been disposed, and every emission is guarded by the emitter's `a()` check.

The need is purely naming. I map each unclear name to its RxJava 2 counterpart by how it is used. `n` becomes `ObservableTransformer`, `i_2` becomes `Observable`, and `i_2.f` becomes `Observable.create`. `e_2` becomes `functions.Consumer`. `L`, `w`, `h` and `l` become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `flatMap`. `emitter.a()` becomes `isDisposed()`. I pick `flatMap` over `concatMap` or `switchMap` because the operator takes a function returning an Observable and I want to keep the current semantics. I also keep the raw transformer and the unchecked cast in `getResponseTransformer` as they are, so every caller's generic signature stays unchanged.

The same renaming has to happen elsewhere. `ViewUtils` needs `throttleFirst`, `subscribe`, `ObservableOnSubscribe`, `ObservableEmitter` and `isDisposed`. `H5Activity` needs `observeOn`, and other users of these short names probably need the same treatment. A test should pin down four things: a successful response emits its data once and completes; null data emits `""`; a failed response errors with an `APIException` holding the code and probably does not also complete; and delivery lands on the main thread.